On the order list screen, a failed load leaves things stuck. When the first page of orders comes back with status 1 or 2, the progress dialog never goes away. When a load-more request fails the same way, the pull-to-refresh spinner keeps spinning. Pulling to load more before any order is shown can crash, and refreshing before the list adapter exists can fail too. The list should always leave its busy state, whether the load succeeds or fails, and pulling to refresh or load more should be harmless on an empty list.

Right now handleOrderListResponse only breaks out for status 1 and status 2. Status 2 also calls SharePreferenceTools.clear(). Neither case dismisses mProgress, so the dialog stays up. loadMoreOrderListResponse does the same thing, so pull_refresh_list never gets onRefreshComplete() after a failure. The fix is to make each failure branch end its own busy indicator. The first-page handler dismisses mProgress, and the load-more handler completes the pull. Status 3 probably already handles this on the success path, so I'll leave it alone. I'd rather end the busy state in each failure branch than move it before the switch, because the success path may still need the indicator while it fills the list.

The pull listener has two more weak spots. For refresh type 1 it calls adapter.notifyDataSetChanged(), but the adapter is only created when the first page arrives, so I guard it with a null check while still completing the refresh. For type 2 it reads orderInfoList.get(adapter.getCount() - 1). With no orders shown, that either dereferences a null adapter or asks for index -1. If the list is empty there is no last id to load after, so the pull should simply end. Otherwise I take the last id from orderInfoList.size() - 1. That indexes the list I'm actually reading instead of relying on the adapter's count. The field comment on mShareGREModel also points at OrderDetailActivity, while the order rows (OrderListItem) are what read it, so I'll correct that.

A test should check that status 1 and status 2 both dismiss the dialog on the first page and complete the pull on load more. It should also check that a load-more pull on an empty list calls onRefreshComplete() without calling load. A refresh pull before any adapter exists should finish without error.